The user preference adapter refers to a JSON type, com.google.b.k, and calls an overloaded method named a. These names are unclear and do not read as the Gson API used elsewhere. It should use plain Gson so that a stored User still reads back.

Right now the adapter keeps one static instance of com.google.b.k. Its toJson calls gson.a(object) and its fromJson calls gson.a(data, User.class). Nothing in these names says which call writes and which reads. The class doc requires the two to stay inverse, and that is hard to check against an overload called a. Other entity code in this same effort already works with com.google.gson.Gson through toJson and fromJson, such as the new parcel base class. So I am switching this adapter to that class and those method names. I considered adding a small wrapper or a second JSON library, but a wrapper only hides the same unclear calls, and a second library would give preferences a different serialization from the parcels. I keep the single shared static instance.

A test should round-trip a User through adaptForPreferences and back. It should include null flp_id and student_id, because those are Integer fields and should come back null, not zero. It should also check that the snake_case field names, such as teacher_id and time_format, survive the round trip, since Gson probably maps them by field name. A null user probably serializes to "null" and reads back as null. That is worth pinning down too.